Deep-link handling in PimStoreActivity reads the store id query parameter by typing the literal "storeId" in more than one place. That key should come from a single shared definition, so every reader and writer of the parameter agrees and a rename cannot leave the code paths out of sync.

When a deep link arrives, the activity looks up the store id with getQueryParameter("storeId") in two places. One is the empty-path branch. The other is the general path that runs after the earlier checks. In both, a null or empty value falls back to getDefaultStoreId(), and the result goes to viewModel.persistStoreData. Because the key is a bare string literal in each spot, it can drift from whatever builds these URLs elsewhere, and a typo would only fail quietly by falling back to the default store.

I'm switching both lookups to a STORE_ID constant and keeping the fallback logic exactly as it is. The constant probably belongs in the companion object or a shared constants file, and its value has to be exactly "storeId" so existing links keep resolving. Other places that build or parse this parameter should be checked and moved to the constant too. A test should confirm that a link carrying storeId persists that id, and that a missing or empty value persists the default.